The fields on `MediaEntity` are named for things they don't hold. The download link sits in a field called "path" and the local file location in one called "url". A creation time is stored as "fileSize", a download id as "retryCount", and the site colour as "width". Every caller that fills or reads a media entry is therefore hard to follow and easy to get wrong. The fields should be named for what they carry, with no change in behaviour.

Right now `prepareResource` rejects a resource whose `path` is empty, though `path` is really the remote download URL. It then stamps `fileSize` with the current time and writes the target file location into `url`. The download id from `FileDownloadUtils.generateId` goes into `retryCount`, the subfolder into `name`, the colour into `width`, and the origin page into `label`. `MediaTaskManager` keys its maps by `format` and reads `label`/`path`, and the tests even compare thumbnail height and width through `errorCode` and `status`. I could add explanatory comments or alias getters, but that leaves two vocabularies alive. Renaming the properties themselves (`downloadUrl`, `filePath`, `timestamp`, `downloadId`, `source`, `sourceColor`, `sourceUrl`, `id`, `thumbnailHeight`/`thumbnailWidth`) fixes it at the source.

This has to land in every user at once: the adapters, the detected-resource dialog, the task manager and its comments, and the parser tests. I still need to check how `ParserManager.saveMedia` persists the entity, since stored column names may be tied to the old property names. Tests should confirm that behaviour is unchanged. An entity without a download URL still throws `ValidationException`. `filePath` still matches the download folder plus a UUID and extension. `downloadId` equals `generateId(downloadUrl, filePath)`, and `source`, `sourceColor` and `sourceUrl` carry the subfolder, colour and page.